The Kotlin theme file that defines AuroraTheme and its Brush helpers is exposed to Java under the class name ScaffoldHost. That name says nothing about the file's contents and misleads readers. Java callers should reach these helpers through a class name that matches the theme file.

The theme file carries a @file:JvmName("ScaffoldHost") annotation. Because of it, every Java caller goes through ScaffoldHost for AuroraTheme, shapes, shadow, border, verticalGradient, linearGradient and radialGradient. This file is one of those callers: PanelModifiers builds its optional top sheen with ScaffoldHost.verticalGradient and its edge with ScaffoldHost.border. The file's own header says it holds AuroraTheme plus Brush factories that Java can't name because of value-class parameters, so ScaffoldHost describes none of that. I'll drop the JvmName annotation so the facade falls back to Kotlin's default, AuroraThemeKt, and won't pick a new custom name.

Every reference has to move at once, or the build breaks. That covers the two calls here, plus LauncherStyles, ComposeHandler, ComposableRunner, ComposeSwitchContent, their imports, and the doc comments that name ScaffoldHost. Behaviour stays the same. The sheen alpha, the 0.45 stop, the edge width and the shape are unchanged, so a compile plus a visual check of the panel's sheen and border is enough.